The product info views (ProductInfoView01, 02 and 03) still wrap every `findViewById` lookup in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. Once the project builds against an API level where `findViewById` is generic, those casts are redundant. They add noise, draw lint warnings and repeat the field's type on every line. Clean up the child-view lookups in these views so they read plainly. Nothing should change in which views are bound, when they are bound, or how the views behave at runtime or in the layout preview.

In ProductInfoView03 the constructor inflates the layout. Inside an `!isInEditMode()` guard it binds the Weibo header views (head, name, fans, the weibo LinearLayout and its info text), four ad images and four ad texts. Each call is written as `(ImageView) inflate.findViewById(...)` or similar. The casts date from when `findViewById` returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast says nothing the compiler doesn't already know. This probably depends on compileSdk being 26 or higher; I should confirm that in the build config before relying on it.

I'm dropping the casts and keeping everything else as it is: the same ids, the same fields and the same edit-mode guard with its comment about preview nulls. I'm applying the same treatment to ProductInfoView01 and ProductInfoView02 so the three siblings stay consistent. I considered moving to view binding, but that is a much larger change touching layouts and field declarations, well beyond a cleanup. The one edge case is a field declared as a broader or different type than the view in the XML. Inference doesn't change the runtime behaviour there: a mismatch still fails with a ClassCastException at the assignment, as the explicit cast did. So behaviour holds as long as the field types are unchanged.

There is nothing new for a test to pin down beyond a successful compile. A quick check is useful, though: the views still inflate and bind correctly at runtime, and the layout preview still renders without trying those lookups.